The magazine list screen can get stuck behind its "loading" dialog. When the last store comes back with no list, or when the device is offline, the dialog never goes away and the screen cannot be used. Reloading from the popup is also broken. Magazines from the previous load are kept and shown again next to the new ones, and the store list picks up empty ad slots on every pass. I want the dialog to close in every way loading can end, and a reload to show each store once with its ads placed correctly.

Today the progress dialog is shown when the view is created. It is dismissed only when magazines reach an adapter, which happens in setListToAdapter for the last store or in setSingleStoreToAdapter. Two paths never get there. The first is the handler branch where no list arrives. It only makes emptyView visible, so if that store was the last one, nothing closes the dialog. The second is offline. loadAllData either works from whatever it has or shows the no-internet alert, and neither path is sure to reach an adapter, so the dialog stays up.

For the empty-list case, I dismiss the dialog in that else branch when isLastStore is true. I don't dismiss it for every empty response, because later stores are still loading. For offline, I check InternetUtility.isInternetAvailable at the end of loadAllData. By then every list that can be handled offline has been handled, whether or not one was shown. I think a single check at the end is better than putting a dismiss into each offline branch. It covers the case where nothing was shown at all, and the alert path as well. I still need to confirm that the offline handling inside loadAllData really runs synchronously. If it posts work elsewhere, this dismiss would come too early. Calling dismiss twice, for example when an adapter was also built offline, should be harmless on a ProgressDialog, but I'll keep that in mind.

The reload problem has two causes. reloadDataFromPopup calls loadAllData without clearing allMagazines, so new entries are appended to the old ones. I clear allMagazines first. The other reload entry point also calls loadAllData, and I need to check whether it needs the same clearing. The second cause is the ad-slot loop in setListToAdapter, which changes mStoresList itself. For each ad position it copies the store at i to i+1 and sets i to null. After one load, mStoresList therefore holds nulls and shifted stores. The next load iterates over those again and adds more slots. I keep mStoresList holding stores only. The loop now works on a new list, adStoresList, copied from mStoresList, and that copy goes to MagazineAdapter. The loop itself stays the same: the list grows by one for each ad, so the moved store is met again at i+1.

Other code may read mStoresList and expect the null ad slots to be there. Click handlers that index by adapter position are one example. Those reads need a look, and they should use the adapter's list. allMagazines still has one entry per loaded store with no null slots, as before.

Tests should cover these cases. The dialog closes when the last store returns nothing. It closes offline, both with and without cached stores. After two reloads, allMagazines has one entry per store, mStoresList has no nulls, and the adapter's list has exactly as many null slots as the ad positions call for.